The Pagination builder in the spicerack proto package extends and returns types from an unclear `unnamed` package (`fer`, `fdv`). It should build against the standard protobuf-lite runtime, like the sibling message classes, so callers get a properly typed builder and `ByteString` values.

Right now `SpicerackData$Pagination$Builder` extends `fer` and exposes `fdv` from `getNextPageTokenBytes` and `setNextPageTokenBytes`. The names are unclear, but by position `fer` is the builder base and `fdv` the byte-string type. The message class itself is being moved onto `GeneratedMessageLite<SpicerackData$Pagination, SpicerackData$Pagination$Builder>`. So the builder has to extend `GeneratedMessageLite.Builder` with the same type arguments, or the generic pairing won't line up. It also has to use `com.google.protobuf.ByteString`, matching what the message's `getNextPageTokenBytes` returns.

I keep this to a type swap. The copy-on-write setter flow, with `copyOnWrite()` and the casts on `instance`, stays as it is. Sibling builders such as MailPayload, ScreenSaverImage, LanguageInfo and MediaFile get the same treatment. Other callers that pass the old byte type into `setNextPageTokenBytes` probably need updating too. A test should round-trip a next page token through the builder as a `ByteString` and check that `build()` reflects it.